Asset paths like "background.png" and "logo.png", plus board dimensions and viewport sizes, are hard-coded as literals across the screens and game logic. They should be defined once and shared, so changing a file name or a board size can't leave screens out of sync.

MenuScreen builds its background from assetManager.getBGImage("background.png") and its logo from GameUtils.buildSprite("logo.png"). RulesScreen, AboutScreen and OptionsScreen repeat the same background string. GameplayScreen and AbstractAI repeat the 4×4 grid bounds, CellStateEnum repeats the 21-pebble cap, and AbstractScreen repeats the 1080×1920 viewport. If a file is renamed, any screen that keeps the old literal fails at load time. I'm pulling these into one constants holder, GameInfo, next to GameStateEnum in the constants package, and pointing every usage at it. A helper method on the asset manager would only cover textures, not the grid or viewport numbers.

For MenuScreen this is a straight substitution. The field initializers still run after super(parent), so assetManager is already set. OptionsScreen passes the path to buildSprite directly rather than through getBGImage, and that stays as it is. A test should check that each menu screen still loads the same background and logo files as before.